The error handler in PlayerListener refers to the HTTP error by an unclear short type name, `a5.d0_2`, and reads the status through a field named `u`. Anyone reading or maintaining the retry and failure logic can't tell what is being looked for in the cause chain. The code should name the real media3 HTTP response-code exception and its response code field, and playback behaviour should stay exactly as it is.

Today the handler walks the error's cause chain with findCause to pick out an HTTP error of type `a5.d0_2`, and a ChallengeException. When no challenge is present, it passes `httpError.u` to describeFailure as the status. The logic itself is fine. The problem is that neither the type nor the field says what it is. This is the media3 `HttpDataSource.InvalidResponseCodeException`, and `u` is its `responseCode`. I'll use the fully qualified androidx.media3.datasource name in the declaration and the findCause class argument, and read `responseCode` for the status. I'm not adding an import, so that only these lines change; an import would be a tidier choice if the file's other imports allow it. The null check stays, so a chain without this exception still passes a null status, and describeFailure falls back to the timeout flag and error code. The `responseCode` int is still boxed into the Integer.

I also want to fix a stale comment in the retry block. It refers to `retryDelaysMillis`, and it should say `retryDelays`, which is probably the array's actual name; I still need to confirm that name in the view model. Other files in the project may still mention `a5.d0_2` and need the same renaming, so I'll search for it.

A test should pin down the behaviour. A PlaybackException whose cause is an InvalidResponseCodeException with a given code should give describeFailure that same status. A ChallengeException anywhere in the chain should still take precedence.